The footer section's binding class exposes its views under terse, prefix-style field names such as tvCode, tvViewPnr and tvViewPolicies, which say little about what each view shows or does. Several of them are actively misleading: the view that shows dates is called tvCode, and the view that acts as a cancel action is called tvViewPolicies. Callers need field names that describe each view's role, such as the amount, booked-on date, travel date, status, title, PNR text, PNR info, copy button and cancel button. This matters for readers of calling code and for consistency with the other binding classes being renamed the same way.

SectionFooterBinding is an abstract ViewDataBinding that holds final references to a CardView, an ImageView, two LinearLayouts and a set of TextViews. The constructor assigns each parameter to the field with the same name. The field names follow the old tv/iv/ll prefix style and, in places, no longer match what the views are for. tvCode actually holds dates, tvViewPolicies acts as a cancel button, and tvViewPnr is PNR information. Neighbouring bindings, such as CtaDialogBaseBinding with closeButton, confirmButton and titleText, are moving to role-based names. This class should follow the same scheme.

I rename the public fields to container, pnrCopyButton, amountText, bookedOnText, datesText, pnrText, statusText, titleText, travelOnText, pnrInfo and cancelButton. I leave the constructor parameter names alone and only change which field each one is assigned to. That keeps the constructor signature, and with it whatever concrete Impl subclass calls it, unaffected by position or type. The fields llGenerateVoucherButton, llPnr, tvGenerateVoucher and tvPnrText keep their names. The parameter order also stays, so each view still lands in the same slot, just under a new name. I could also rename the constructor parameters, but that adds churn with no benefit to callers, since the parameters are not visible outside.

Any code that reads the old fields, such as binding.tvStatus or binding.tvViewPolicies, will stop compiling. Those call sites need a look and must be switched over to the new names. The layout XML ids may also need to match if the binding is regenerated from it, so that is worth checking. A test should check that each new field holds the view passed in the matching constructor position. The case that most needs pinning is that datesText receives the former tvCode view and cancelButton receives the former tvViewPolicies view, so no mapping is swapped by accident.